The price-change helper in the focus-application tests rewrites a stored house record in the fake backend before opening its detail screen. This duplicates what the test data should already describe and leaves the shared store altered for later tests. The helper should use the house exactly as the fixture provides it.

Right now askPriceChange fetches the "oa/shHouse" record 2c3d4e5f60718293a4b5c6d7e8f90123 from server.store() and patches it in place. It sets protectLevel to "2", sets the owner to colleague 李经纪, and sets houseCommission.saleUnitPrice to "3.6". Only then does it open the detail with HouseDetailActivityTest.openDetail("0"). Those edits are made on the store's object, so they probably persist for anything that reads that house afterwards. The scenario the comment describes (a colleague's house, 320万 at 3.6万/㎡) is also really a fact about the data, not a step of the test.

I'll drop the mutation block and the JsonParser import that only it used. This only holds if the stored record already carries that protect level, owner and unit price. That data needs a check, and updating it if needed, before I rely on it. The test should still reach the owner tab through "业主信息" and confirm the 330万 (3.71万/㎡) change, and other tests that open this house should be rechecked, since they now see unmodified data.